The material list fragment talks to SmartRefreshLayout through single-letter names. It implements interfaces called d_2 and b, overrides methods d and b that take an i_2, and calls N, M, v and r on the layout. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or what those calls do. The fragment should use SmartRefreshLayout's public, documented listener interfaces and method names, with paging behaviour unchanged. The other list screens are being moved the same way, so the codebase reads consistently and builds against the library's normal API.

Right now MaterialListFragment extends ProgressFragment and implements d_2 and b from the refresh library's h package. In onViewCreated it registers itself through refreshLayout.N(this) and refreshLayout.M(this). Its overrides d(i_2) and b(i_2) either reset page to 1 or increment it, and both then call requestData. onDataLoaded calls v() and r() on every callback, before the null and empty checks. The comments make the mapping clear: the method that sets page to 1 is the refresh handler and the one that increments is load-more. So d_2 corresponds to OnRefreshListener, b to OnLoadMoreListener, and i_2 to RefreshLayout.

The fix is a rename to the library's public API. I keep the fragment as its own listener, matching the existing class comment, rather than moving to anonymous or lambda listeners. That keeps the shape of the class the same and makes this a name-only change. The method bodies stay exactly as they are. onRefresh still sets page = 1, onLoadMore still does page++ before requesting, and an empty result still does not roll page back. I map v() to finishRefresh() and r() to finishLoadMore() with no arguments. I don't use the boolean overloads that the sibling files use on their success and failure paths, because this fragment never signalled success or failure. The import list changes to match, and the class comment now names the real interfaces.

It matters that the registration pairing is right. N must become setOnRefreshListener and M setOnLoadMoreListener. If I swap them, pull-to-refresh would append and load-more would replace the list. The related activities and InviteRecordOneFragment are going through the same translation: y(true) to finishRefresh(true), u to finishLoadMore, K to setEnableLoadMore, and ConmdListBean moving to model.bean. Any other file that still imports the short-named refresh types probably needs a look so the build stays consistent.

A test should check three things. Pull-to-refresh requests page 1 and replaces the adapter's data. Load-more requests the next page and appends. Both finish calls happen even when the callback delivers null or an empty list, and in that case the list stays unchanged.